The global field GlobalParams.districtName is misnamed. It holds the city name returned by the location fix (location.getCity()), not a district, and its comment says "区名称". Rename it so its name and comment say it is the located city name. Every reader and writer, including tests, must keep working.

Today MainActivity stores location.getCity() into GlobalParams.districtName. CityDialogAct passes that field to showCurrentCity in two places to show and re-check the current located city. The value has always been a city, so the name invites confusion with cityName, which is the selected city, and suggests district-level data that is never stored. I am only renaming the field and its comment, to locatedCityName with a "located city name" comment. I am not changing the data, because every use already treats the value as a city. Keeping the field separate from cityName matters: the located city and the user's chosen city can differ.

Because the field is public static, every reference has to move with it. That means MainActivity, both calls in CityDialogAct, and CityTest, which saves the field in its saved array initializer and restores it in teardown. The test should keep saving and restoring locatedCityName at the same slot in its saved array, so global state does not leak between tests. I still need to search for any other reference to districtName.